The config/log file view form of a middleware server exposes its file list as a List while it accepts an array. So the bean's file list property has two different types, and the view and request population do not treat it as one property. It should be a single, consistent property.

Right now `MiddlewareServerEditConfigForm` keeps `fileList` as an `ArrayList`. `setFileList(String[])` copies the array into that list, and `getFileList()` returns `List<String>`. Because the getter and setter disagree on type, JavaBeans introspection probably does not see one read/write "fileList" property. That matters to Struts population and to tags that read the property by name. The simplest fix follows the setter's signature: store a `String[]` (empty by default), return it from the getter, and have `getTotalRows()` report `fileList.length`. Going the other way, a `List` setter, would likely force the callers that pass arrays to change, so I keep the array. The `java.util` imports are then unused and can go.

Some things still need a look. Any caller of `getFileList()` that uses `List` methods such as `size()` or iteration helpers must move to the array. JSPs iterating the property should also be checked. A test should pin two things: the getter returns what was set, and `getTotalRows()` gives "0" for the default and the array length after a set.